The identity_key, contact_keys and encryption routes in ScreenRouteLambda (cases 5 to 7) call UiHelpers2.Screen(onBack, onNavigate, composer, changed), and no such entry point exists. The code does not build, and these three routes cannot show the encryption settings screen.

UiHelpers2 has EncryptionSettingsScreen(onBack, onNavigate, composer, changed). Cases 5 to 7 of ScreenRouteLambda probably refer to it as Screen with the same four arguments. SettingsCatalog files the identity_key route's entries (your key, fingerprints, key export) under encryption_title, which is this screen's title. So all three routes should land on this one screen. I could rename the callers instead, but other files use the same bridging style: renderAuthActions forwards to OnboardingContainer, formatStorage to formatFileSize, and icons aliases categoryIcons. So I'll add a thin static Screen that forwards every argument unchanged to EncryptionSettingsScreen, and leave the existing body and callers alone.

The wrapper has to pass composer and changed through untouched, so recomposition and skipping behave exactly as in a direct call. Its null handling also stays the same, since EncryptionSettingsScreen still starts with onBack.getClass(). I'd still check the route lambda's exact argument types. A test should confirm that cases 5 to 7 render the encryption screen and that the back and navigate callbacks reach the caller.